The police pursuer is unfair. It drives faster than the player's top speed and rides straight up the player's lane, and it busts the player after a short time nearby even while the player is pulling away. The player should be able to outrun it, or let it pass and ram it into a wreck. A bust should come only from staying close without getting away.

Today the carType 3 branch steers straight at player.steer. It chases at topSpeed() * 105 / 100 whenever it is more than 600 behind, so the player can never outrun it. Once it is ahead it drops to player.speed - 512, and otherwise it runs at player.speed + 128. The bust timer counts up whenever the pursuer is within 800 of gap and 200 of side, with no check on speed, and fires at 1500. That makes escape impossible and leaves no real chance to ram it. I want the chase target to be player.speed + (300 - gap) * 2, capped at 95% of top speed and floored at 0 so a slow player can't produce a negative target. While the pursuer is behind, it should steer 240 to one side of the player, the side chosen by the sign of player.steer, so it passes alongside rather than through the player. Once it is ahead it cuts back in, and it brakes to player.speed - 512 only after it is lined up within params[7], the same side width used for touching. I also set braking to true for this car type; I still need to check what that flag drives.

For the bust, I widen the side window to 300 and raise the timeout to 2500. The timer also requires player.speed <= speed, so a player who is pulling away never gets busted. One test should let the pursuer pass by braking, then ram it and expect a wreck with the mission won. The existing busted test stays as a separate case.